The native-to-web callbacks for the webview bridge controllers, including opening a third-party link, are currently delivered through a global event bus. Any subscriber anywhere can pick up a callback, so a result may reach the wrong webview page or none at all when several pages are open. Each controller should send its JavaScript callback straight back to the bridge instance that dispatched it. That keeps results tied to the page that asked for them.

Right now OpenThirdPartyURLController builds a CallbackResponse with result "1". If mCallbackName is not empty, it serialises the response with GsonUtils and posts the string mCallbackName + "('" + json + "')" as a MessageEvent on EventBus.getDefault(), using a method oddly named l. The controller has no idea which webview asked. Whoever is registered on the bus evaluates the script, and that breaks once more than one page lives at a time. The sibling controllers (GetDeviceController, RequestController, RouteJumpController, CellPhoneController, SendMessageController) follow the same pattern, so I am changing them all the same way.

I am adding a final MainJavascriptInterface field set through a new fourth constructor argument. The bridge is the thing that creates the controllers, so passing itself in is the simplest explicit link. That is better than a static lookup or keying bus events by page id. The callback string and the empty-name guard stay as they are, and only the delivery path changes. Every place that constructs these controllers, probably in MainJavascriptInterface's dispatch, needs updating. Bridge.callback also has to exist and evaluate the script on the UI thread, which still needs a check. Once no producer is left, the MessageEvent subscriber can probably go. A test should confirm that the exact callback string reaches the passed bridge and that nothing is sent when the callback name is empty.